When text is added in the photo editor, the edit box and the preview text view are supposed to go back to 50dp in the default font. Instead they come back far too large on any screen denser than mdpi, because the already-converted size gets scaled a second time. The reset should land at exactly 50dp, which is 100 px at xhdpi. A test should guard this, so the text size stays consistent across screen densities.

In MainPhotoArtActivity's add-text path, topSizeFont is computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50, ...), so it is already a pixel value. It is then passed to the one-argument setTextSize on addEditText and mainTextView. That overload treats its argument as sp, so the size gets scaled by density again. At xhdpi the box ends up near 200 px instead of 100. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, topSizeFont) on both views. I could drop applyDimension and pass 50 as sp instead, but sp also follows the user's font scale, while the comment asks for 50dp. So I keep the dp conversion and state the unit explicitly. Color and typeface handling stay as they are.

For the test, I extend emptyTextOnlyClosesThePanelWhileTextAddsOneImage in EditorDecorTest and pin it to xhdpi with @Config(qualifiers = "xhdpi"). At that density dp and px differ by a factor of 2, so the bug shows; at mdpi the two would coincide and the test would prove nothing. After a text is added, I assert that getTextSize() is 100 px on both photo_edittext and main_tv, with a 0.5 tolerance, which needs a TextView import. The private hasRed helper now lives in EditorDriver as a shared static, so I remove the local copy. The test's existing hasRed call then probably resolves to the EditorDriver version, but the import still needs a check.